Calling stop() on a profiler can crash with a NullPointerException when the configuration is enabled but has no writer to queue records on. stop() should quietly reset in that case. Separately, the timestamps in written messages show a meaningless three-digit number where the milliseconds belong; they should show real milliseconds.

Right now stop() checks only configuration.isEnabled() and startTime == 0 before calling configuration.writer.queue.add(...). If the writer is null, probably before it is set up or after it is torn down, this throws. I read configuration.writer once into a local, bail out through reset() when it is null, and queue on that same local. Reading the field twice would let a concurrent change null it between the check and the use. The startTime == 0 branch and the clearing of startTime after queueing stay as they are. A test should stop an enabled profiler with no writer and expect no exception and a reset profiler.

The timestamp pattern "yyyy-MM-dd HH:mm:ss:uuu" uses 'u', which in SimpleDateFormat is the day number of the week, zero-padded. Milliseconds are 'S', so I switch the pattern to "SSS". A formatting test should pin a known instant with a non-zero millisecond and check that the last field matches it.